The wrapper that builds a replaced item and its replacement from one cursor row uses the bare numbers 1 and 0 to tell the two apart, both when reading the cursor and when writing content values. Nothing says which number means which, so the two can easily be swapped or mismatched. The roles should be named clearly, and the stored columns must stay exactly the same.

Today the cursor constructor of SustitucionEsmBE creates `replaced` with index 1 and `replacement` with index 0. toContentValues then has to pass the same 1 and 0 to each item's toContentValues. The only thing holding the pairs together is a comment telling the reader the indexes must match. A reader cannot tell from the numbers which one is the original item and which is the substitute. If someone flips one call site and not the other, the data silently lands in the wrong columns on the round trip.

I will use the named constants on SustitucionESMItemBE for the two roles, REPLACED and REPLACEMENT, at all four call sites. I will also reword the comment to refer to them. I keep the int parameter instead of bringing in an enum, because the item constructor and toContentValues already take an int and that avoids touching their signatures. I still need to check that those constants exist on SustitucionESMItemBE, with REPLACED equal to 1 and REPLACEMENT equal to 0, so the column naming does not change. A test should load a cursor row, call toContentValues, and check that each item's fields come out under the same keys as before.